The Gurbani Vichar screen loads a page of posts on a background thread. That thread adds each parsed post to the list backing the adapter directly, while the UI thread may be reading the same list. This risks inconsistent state or crashes. The HTTP connection and its reader are also never released after a fetch, so repeated page loads leak resources. Parsed posts should reach the displayed list only on the UI thread, including any partial results when parsing fails partway. Network resources should be cleaned up after every fetch.

Right now the fetch runnable opens an HttpURLConnection, reads the body through a BufferedReader, and parses a JSON object. It then loops over the "items" array and calls items.add for each post. All of this runs on the worker thread, and notifyDataSetChanged is posted to the UI thread. The adapter can therefore see the list change underneath it between notifications, which RecyclerView-style adapters do not tolerate. Separately, the reader is never closed and the connection is never disconnected, on success or on error.

My plan is to parse into a local ArrayList<Items> on the worker thread. Inside runOnUiThread I call items.addAll(fetched) just before notifyDataSetChanged, so every change to the shared list happens on the main thread. The documented behaviour says posts added before a failing entry stay in items. To keep that, the inner catch also adds whatever was collected into fetched and notifies the adapter before dismissing the dialog and showing "No data found !!". I could also synchronize on items or swap in a thread-safe list, but that would still mutate under the adapter without a notification. Moving the mutation to the UI thread is the correct fix. The page == 1 scroll uses items.size(), which now runs after addAll inside the same runnable, so it still sees the new size.

For cleanup, I hoist urlConnection out of the try so a finally can disconnect it when it is non-null. I close br once the body is read. If reading throws, br is left open, but disconnect still releases the connection. A test should check that a response with one bad entry shows the earlier posts plus the toast. It should also check that an empty or failing response leaves items unchanged and still disconnects.